Across the app's activities, dialogs and adapter, every `findViewById` result is still cast by hand, as in `(ImageView)findViewById(R.id.start)` or `(TextView) dialog.findViewById(R.id.btn_no)`. The platform now infers the view type from the assignment target, so these casts are redundant. They add noise to every view lookup, draw redundant-cast warnings in the IDE and lint, and make the code read as if it targets an older API. I want the casts gone wherever the compiler can infer the type. The screens must behave exactly as before.

In `Main2Activity`, `onCreate` binds `start`, `more_app`, `btn_rate` and `btn_share` with `(ImageView)` casts and `tv_privacy_policy` with a `(TextView)` cast. The exit dialog looks up `txt_dia`, `btn_no`, `btn_yes` and `btn_rate` with `(TextView)` casts and its `adView` with `(AdView)`. `loadBannerAds` casts both `adView` and `adView1`. The other activities and `VideoAdapter` follow the same pattern. None of these casts does anything the compiler cannot do itself, because `findViewById` on both `Activity` and `Dialog` is generic, returning `T extends View`, from API 26.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, or into a typed parameter. The target type then drives inference. I won't wrap the lookups in a helper or switch to view binding. Either would be a much larger change than removing noise, and the plain generic call is what the framework already offers. Runtime behaviour stays the same. The inferred call still performs an unchecked cast at the assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException`. It just fails at that assignment instead of at an explicit cast.

Inference needs a target type, so there are limits. In `SelectVideoActivity`, `((TextView) dialog.findViewById(R.id.txt_dia)).setText(...)` has to keep its cast. A call chained directly on the result infers `View`, and `setText` isn't defined there. The `btn_rate` lookup in that same dialog can lose its cast, because `setVisibility` is a `View` method. In `VideoAdapter`, the lookup passed to `ThumbnailLoader.load` can rely on the parameter type, probably an `ImageView`. That is only safe if `load` is not overloaded in a way that makes the call ambiguous, which still needs a look. Once that cast goes, the `ImageView` import in the adapter is unused and should be removed. In `VideoCutterActivity`, the extra parentheses around `R.id.btn_convert` go away too.

Beyond the files I'm editing, the build's compile SDK must be at least 26 for the generic signatures to exist. It probably already is, given the AppCompat usage, but I'll confirm it. I also need to sweep the rest of the project for other cast `findViewById` calls so the cleanup is consistent.

Nothing here needs a new unit test, because no behaviour changes. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick manual pass should confirm that the main screen buttons, the exit dialog, the banner ads, the video grid and the cutter controls all still bind and respond. That pass does not cover every view whose declared type never matched its layout.